In the blank-row helpers, the scratch buffer that holds one row at a time is called `webData`. The name says nothing about what the buffer holds, so anyone reading `getHeadBlankLine` and `getTailBlankLine` has to work out its role. The buffer should get a name that says it holds a single row. Behaviour must stay exactly the same.

In `getHeadBlankLine` and `getTailBlankLine`, each method allocates a `width`-sized byte array. It copies one row of `sourceData` into that array at a time: forward from the top in the first method, backward from the end in the second. It then treats the row as white only if every byte equals -1. The array is named `webData`, which is unclear and hides its purpose. I'm renaming it to `rowData` in both methods, matching how the related image-packing code is moving to `row` and `column` names.

This is a pure local rename. Each method has three references: the declaration, the `System.arraycopy` target, and the -1 comparison. All of them must change together or the code won't compile. The variable is local, so no callers or other files are affected. I'm not touching the loop bounds, the offsets, the counting of `whiteLines`, or the -1 test. Existing tests, if there are any, should pass unchanged. A useful test to pin down is that an input with leading and trailing all -1 rows gives the same head and tail counts as before.